The byte-array branch of FrozenLinkedMap.hashOf is hard to read. It uses opaque names like bArr, i and i2, and its loop bound has a pointless "+ 0". I want it cleaned up so the hashing reads clearly, without changing any hash value it produces.

Right now, when hashOf gets a byte[], it seeds the hash with the array length. It then folds each byte in as hash * 31 plus the byte, and maps a final zero to 1. The names bArr, i and i2 say nothing about their roles, and the bound "length + 0" adds nothing. I'll rename them to bytes, hash and index and drop the "+ 0". The arithmetic, the seed and the zero-to-1 fallback stay as they are. Stored or compared hashes probably depend on these exact values, so a rewrite such as Arrays.hashCode is out: it seeds with 1, not the length, and would shift most results.

The charset local is never read in this branch. I'm leaving it alone so the change stays a pure rename. The UnhashableValue and fallback branches don't change. A test should pin the results: an empty array gives 1, and some sample arrays keep their current values. That includes one that overflows int, to confirm wraparound behaves the same.